The recompose restart lambdas in our composables compute their changed flags through a local `unnamed.ChangedFlags` helper. Across files it is called under different method names (`i`, `update`, `updateChangedFlags`). These calls should go through the Compose runtime's own changed-flags update, so every restart path behaves the same and matches the runtime.

In PaginationButtonKt, the restart lambda calls PaginationButton again with ChangedFlags.i(changed | 1) and the original defaults. The comment says bit 0 feeds the check at the top of PaginationButton. The helper's method is named `i` here. Elsewhere the same class is called as `update` or `updateChangedFlags`, and FilterViewRangeKt even wraps it. That is fragile, and it is unclear whether these names all do the same thing. I will point every caller at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and drop the `unnamed.ChangedFlags` import, rather than trying to settle on one name inside the local helper.

The argument stays `changed | 1` and defaults is passed through unchanged, so bit 0 still reaches PaginationButton. The other restart lambdas, ComposableCallLambda, and the wrapper in FilterViewRangeKt need the same switch. Any file still importing ChangedFlags needs a look. A test should recompose PaginationButton and check that it gets the flags from the runtime function, with bit 0 set.